The explanation screen misbehaves when the user leaves it and comes back. Each return opens a fresh copy, but the old one stays behind, so pressing back lands on a stale, silent copy and copies pile up. Its sounds are also cut as soon as the screen is merely paused, even while it is still visible. The good-answer and medal-change sounds are never freed at all. Coming back should give exactly one working screen, sounds should stop only once it is hidden, and every player should be freed.

Right now onPause releases the word, echo and letter players, and onRestart starts a new instance from getIntent() without finishing this one. The old instance stays on the back stack with released players, so back navigation returns to a dead screen, and each trip away and back adds another. Releasing in onPause is also the wrong trigger. onPause fires when the screen is only partly covered, and in that case onRestart never runs, so nothing rebuilds the players and the screen stays visible but silent. Separately, goodSound and changeMedailSound are left out of both the pause path and onDestroy, so they leak.

I want the release to pair with the relaunch. onRestart only follows onStop, so I'll move the release into onStop and leave onPause as a plain super call. onRestart will then call finish() after startActivity, so only the fresh instance survives. I could rebuild the players in onStart instead, but initViews creates them and replays the demo. Relaunching keeps that flow intact, and the drawing and writing screens are being changed the same way.

I'll add goodSound and changeMedailSound to both onStop and onDestroy. releasePlayer calls release without a null check, so I still need to confirm that these two are always created in initViews. The word echo players keep their null guards. After onStop, onDestroy releases the same players a second time, which is probably harmless for MediaPlayer, but I should check it. The comments that mention onPause need updating. A test should leave the screen and return, then confirm there is one instance on the stack, that back does not reach a silent copy, and that every player is freed.